Several files in the trade UI and chart code import app.util.Logger under the alias Logger2, although nothing clashes with the plain name. The alias reads like a second logger and makes searching for Logger usages unreliable. Call sites should use the plain Logger name, with no change in behaviour.

Today PeriodVisibilityListener imports app.util.Logger as Logger2. Both branches of onClick call Logger2.hideKeyboard(binding.etPeriod) before toggling periodLayout or widthLayout. The same alias appears in MaTypeClickListener, CancelDialogListener, HistoryResponseHandler, ChartResultHandler, CurrentInstrAdapter, TimeAxisFormatter, ChartTimerTask and other files. Through it they call log, toJson, getDrawableId and createDialog. The alias adds nothing here, because no other Logger is imported next to it.

I am keeping the class and only dropping the alias. That means the import becomes plain app.util.Logger and every Logger2 reference becomes Logger. Wrapping Logger or moving calls onto extension functions would be a bigger change than the problem needs. The one thing to check in each file is that no other symbol named Logger is already in scope, since that would make the bare name ambiguous or resolve to the wrong type. The compiler will catch any leftover Logger2 reference. Behaviour does not change, so no new test is needed beyond a clean build and the existing UI checks that keyboards still hide on these clicks.